The horizontal row holders in the home feed rely on project-specific wrappers for the RecyclerView scroll listener and item animator, and some call cryptic single-letter methods. I want them to use the standard support-library RecyclerView APIs, so the code reads clearly and depends only on documented behaviour.

In RecommendedCarouselHolder the inner list gets a RecyclerItemAnimator, and the scrollListener field is typed as the project's ScrollListener class. The same pattern repeats in ContentSeriesHolder, SectionListViewHolder and HorizontalListHolder. The last two also call opaque methods such as a, b and e on RecyclerView and LinearLayoutManager, and HorizontalListHolder types its listener as amt and builds an akd animator. These wrappers add nothing the support library lacks. So I type the field as RecyclerView.OnScrollListener and set a DefaultItemAnimator. The listener subclasses, CarouselScrollListener and SectionScrollListener, then extend RecyclerView.OnScrollListener directly.

Keeping the custom wrapper would only keep the indirection alive, so I switch every holder at once. I also have to check that the listener subclasses still override onScrollStateChanged with the right signature. The reversed layout's offset, measured from the right padding edge, has to stay exactly the same. A test should confirm that after rebinding, the scroll position and offset restore correctly and that a recycled holder does not keep old listeners attached.